Several adapters, binders and fragments, including the checkout order summary adapter, refer to layout and view IDs through names like R$layout and R$id. These do not resolve as source references, so the modules fail to compile. They should build and use the usual resource references.

OrderSummaryAdapter imports com.soltator.checkout.R$id and R$layout. It inflates order_summary_item in onCreateViewHolder, and OrderSummaryViewHolder looks up quantity, description and price with findViewById. The generated resource class exposes id and layout as nested classes of R. In Java source they are written R.id and R.layout. The dollar-sign form is the class-file name, so javac probably cannot resolve these imports. I could try to keep the dollar-sign imports working, but that fights the toolchain. The cleaner fix is to import com.soltator.checkout.R once and qualify each reference as R.layout or R.id. The resource names and the lookups themselves stay the same.

The same pattern shows up across other modules: elbevik, activityfeed, camera, and more checkout files. Each one needs its own module's R imported. The package has to match the module, or the IDs will resolve to the wrong class or not at all. There is no behavior to test beyond this. A clean build of every affected module, plus inflating each item layout once, confirms the IDs still resolve to the right views.